The growth view model no longer lines up with the code around it, so the growth screen cannot be built. The pet-age result model and the API service it calls have been reworked, and the shared helper that now loads the knowledge list needs to write into this view model's list and message streams. The view model should build and behave as before. The knowledge list should load on start, and a failed load should still leave it empty. The age result should keep its "X岁Y月" text and its fallback defaults. This matters because the growth page is currently blocked.

Right now the init block launches a coroutine that assigns ApiService2.fetchDataList() straight into knowledgeListState inside runCatching, so a failure leaves the list empty. The age calculation calls ApiService2.fetchDataOrEmpty(params). It builds a PetAgeResult with a named `age` argument in both the success and failure branches, formatting it from ageYearState and ageMonthState as "岁…月".

The surrounding code has probably moved on. Knowledge loading is probably now handled by a shared loadCalculated function that takes the view model. The map-based fetch is probably exposed as fetchDataOrEmptyByMap, and PetAgeResult probably names that field catAgeText. I want to use those as they are rather than keep a local copy of the fetch-and-assign logic, since a copy would drift from the shared loader. loadCalculated is outside this class, so it can't reach knowledgeListState or messageEvents while they are private. I'm making both internal. That keeps them inside the module and leaves the public StateFlow and SharedFlow views unchanged for the UI. Making them public would expose mutable state to every caller, which I don't want.

Some edge cases need care. The call stays inside runCatching, so a thrown error is still swallowed and the list stays empty, and the comment about selectChild ignoring every index still holds. I still need to check whether loadCalculated catches its own errors or emits onto messageEvents, because that decides whether users see a message on failure. The initial PetAgeResult(0, "", "", "", "", "") is positional, so renaming a parameter doesn't affect it, as long as the parameter order has not changed. That order still needs a look. The failure branch and the success branch's blank-field defaults, such as "考虑绝育事宜" and fallbackLifeCycle, stay as they are and stay aligned.

A test should cover three things. First, constructing the view model with a working loader fills knowledgeList. Second, a throwing loader leaves it empty and doesn't crash. Third, after an age calculation, growthInfo carries catAgeText in the "X岁Y月" form on both the success and the failure path, with the same keyPoints fallback in each.